The drawable interface that RegionManager and the tile handlers manage is named Overlay2, which says nothing about what it is. It also clashes confusingly with the Overlay sub-interface. It should carry a descriptive name everywhere it is used, with behavior unchanged, so the scene code reads clearly.

Overlay2 is the base interface for anything RegionManager or a TileHandler draws. Its members include setVisible, paintTo, intersects with left/top/right/bottom edges, and getZOrder. Overlay extends it without adding anything, so the "2" suffix reads like a version number, not a role. I'm renaming the interface to SceneElement and leaving Overlay as the empty marker. The other choice would be to fold Overlay2 into Overlay. That would be a larger change, though, because Overlay is used as a distinct type.

The rename touches many places. In ListSelector it covers the prevButton and nextButton fields, the containsItem parameter, and the abstract getItems return type. Every getItems override has to change too, including FocusMenu and BaseLayoutPage, along with the comment about ArrayStoreException on the tick array. It also reaches the TileHandler.applyTo overloads, the ClipGroup and RegionManager implementations, the OverlayElement implements clause, and the casts in ContainerLayer and RegionManager. Because this is a pure rename, a build is the main check. The z-order insertion and painting order must stay the same, and a test on RegionManager insertion with equal orders would confirm that.